Several UI classes hard-code their own look and sentinel values. StateButtonRenderer has an inline RGB button background and a bare -1 for "no row pressed", while other dialogs each build their own bold 13-point Dialog font. We want these values defined once in the shared UI constants so the look stays consistent and changes in one place.

StateButtonRenderer currently sets buttonBg to new Color(202,198,220) and initialises selectedRow to -1. That -1 is a magic number whose meaning lives only in the comment above the field. TooltipTextArea, HelpDialogs and the trial-expiry dialog in JG each construct new Font("Dialog", Font.BOLD, 13) themselves. JG already implements UiConstants, so that interface is the natural home for a shared background colour, a default font and a no-index sentinel. I'll point the renderer at UiConstants.backgroundColor and UiConstants.noIndex, and the other three classes at UiConstants.defaultFont. I'm leaving HelpDialogs' panelColor and the renderer's other fonts alone for now.

The edge cases are value equivalence. noIndex must stay -1, because code elsewhere in the renderer probably compares selectedRow against -1 literally. That needs a look, and those comparisons should switch to the constant too. backgroundColor may differ from 202,198,220, and that is a deliberate visual change. A test should check that the renderer starts with no row drawn pressed and that the shared font is bold 13-point Dialog.